Broadcast action names and intent extra keys such as "MY_ACTION_REFRESH_MAP" and "EK_SENDER_ID" are typed as raw string literals in many classes. A typo in any one copy silently breaks a sender or receiver pair. These names should be defined once and shared by every class that uses them.

In PushIntentService, after a chat notification is handled, the service calls MainActivity.sendBroadcast("MY_ACTION_MESSAGE_COUNT_CHANGED", null) and FindPhoneActivity.sendBroadcast("MY_ACTION_REFRESH_MAP", null). Those same literals are repeated in MainActivity's IntentFilter and doAction, in FindPhoneActivity's filter and doAction, and in UserModel and ChatActivity. The same goes for extras like "EK_DATA", "EK_INDEX" and "EK_SENDER_ID". Nothing ties a sender to its receiver, so a misspelling compiles fine and the broadcast just never arrives.

I'm moving these names into static constants on an AppConstant class in com.solbelor.sidekick and referencing them everywhere. Every copy has to switch at the same time, or senders and receivers could drift apart again. The constant values have to stay equal to the current literals, because the names show up in already-built intents and notification extras. A test should check that a broadcast sent with each constant still reaches the registered receivers.